Pages attached to timeline items, such as the page or workspace a post belongs to and the community, event, article or blog objects the feed now carries, reach the app with a `slug` and a `target` describing where the page leads. The parser drops both, so tapping one of these pages cannot open the right screen, and the cached copy loses the data too. Both fields should be read from the server's page objects and written back out when a page is serialized, so the link target still holds after a cache round trip.

Today the page adapter knows eight names: id, title, subtitle, isPublic, memberCount, avatarUrls, avatarPlaceholder and avatarError. It keeps a parallel list of eight element adapters built from those option names. It reads into an eight-slot array, skipping any unknown name, and throws when isPublic or memberCount is explicitly null. It then builds a TimelinePage from the eight slots. toJson walks the same eight values by index. Anything else in a page object, including slug and target, is skipped on read and never written.

Slug is a plain string, so it fits the existing scheme. I add it as the ninth option, append one more String type to the adapter list, widen the array to nine, and add it to the values list in toJson so the indexed loop writes it. Target is different: it is a small nested object, params, holding id, slug, senderId, appId, articleId and title. I could add a Target type to the adapter list, but then Moshi needs an adapter for Target and Params from somewhere, and I would rather not register new adapters for such a small shape. Instead I give target the tenth option. I catch its index before the adapter lookup, so the adapter list stays one shorter than the options. I read it with readJsonValue and map the result by hand in a private readTarget. That matches how the TimelineData adapter is to read praise. On write, I emit target by hand as well: null, or an object with params that is either null or the six string fields.

Edge cases follow from the casts. A target that is not an object becomes null. A target whose params is missing or not an object becomes a Target with null params. Any param value that is not a string, for example a numeric id, becomes null rather than failing the whole item. An absent slug stays null. Absent keys never fail the read, and the null check for isPublic and memberCount is unchanged. toJson always writes both new keys, with null when empty, so reading the output back gives the same page.

Other code has to line up with this. The TimelinePage constructor must take slug and target as the ninth and tenth arguments. It also needs Target and Params types with those six nullable string params in this order. The TimelineData adapter is to route community, event, article and blog through this same page adapter. Whatever opens those pages should probably look at target's params, and that needs a look.

A test should parse a page carrying a full target and check every param. It should cover target null, params null, a non-object target, and a non-string param. It should round-trip through toJson and fromJson and assert equality. It should also confirm that unknown keys are still skipped and that a null memberCount still throws.